The rule that shows "-" for a tied ranking entry and otherwise its order plus one is written out separately in the galnenor ranking list and in the official galnenor detail screen. The two can drift apart. Both screens should always display ranks and ties identically.

Today the detail mapping in toUiState builds rankText inline. For any row after the first, it checks whether its order equals the previous row's order and writes "-" if so; otherwise it writes order + 1. GalnenorRepository's runningFold makes the same comparison against previous.order. The two copies are the same rule in slightly different shapes. A future tweak, such as a different tie marker, would have to be made twice. I want one top-level function next to GalnenorRepository that both call sites import.

I take the previous order as a nullable Int rather than an index. That lets the detail side pass rows.getOrNull(index - 1)?.order. For the first row, null never equals an Int, so it gets order + 1, which matches the old index != 0 guard. The repository's fold seed supplies a null previous order on the first step. So it cannot match a real first entry, and it behaves as before. A small test should pin these cases: null previous gives order + 1, an order of 0 gives "1", equal orders give "-", and differing orders give the number.